Screens across the app, including the live view, the message-centre playback screen and the login and logout flows, call screen, storage, play-window, device-info and keyboard helpers under many different names. The shared utility class offers most of this behaviour under only one name each, so those call sites do not compile. The build should succeed, and every one of these calls should do exactly what the existing helper already does. One behaviour is new: a window that is shown as active and has been idle for 5 seconds should get its playing text back, but only if it is playing.

The utility class already does the real work. `isSdCardMounted` checks external storage, and `getContentHeight` computes the usable app height from the status-bar and action-bar flags. `showInfoWithError`, `showWindowInfo`, `showWindowInfoWithResString`, `showStreamQualityInfo` and `showModifyingQualityInfo` write status text into a `PlayWindow`. `getDistance`, `getWifiMacAddress`, `getMacAddress2`, `getVersionText` and `hideSoftInput` cover the rest. The callers, though, use other names: `computeAppHeight`, `showErrorText`, `showStatusText`, `showPlayingText`, `getMac`, `hideKeyboard` and so on. So the build breaks on calls to names that do not exist, even though the real implementation does.

I will add thin static wrappers that forward straight to the existing methods. I will not rename or rewrite the call sites. There are many of them, spread across screens, and each wrapper is one line with no logic of its own. The existing methods stay as they are, so current callers are unaffected. The same approach is being taken for toast helpers, and a small screen-metrics helper will call `getContentHeight` directly.

Overloads need care. `showErrorText` comes in two arities. The four-argument form goes to `showInfoWithError`. The five-argument form, which takes extra info text, goes to `showWindowInfo`. I am also adding a four-argument `showWindowInfo` that takes a resource id and forwards to `showWindowInfoWithResString`, beside the existing five-argument one. Java dispatches these by parameter count, so they do not clash. `isSdCardAvailable` and `isSDCardAvailable` differ only in letter case, which Java treats as different names, so both are legal. For the new `getMacAddress(Context)`, I still need to check that no method with that exact signature already exists next to `getMacAddress2`.

`refresh`, `apply`, `beforeFinish` and `ensureNotBusy` all just hide the soft keyboard. Going by their names, the callers probably invoke them when leaving or committing a screen and only need the keyboard put away. I should still look over those call sites to confirm nothing more is expected.

The one piece with real logic is `onWindowIdle`. When an active window has been idle for 5 seconds, it restores the stream-quality text, but only when `getStatus()` is `PlayWindow.WindowStatus.PLAYING`. Any other state must keep whatever it is currently showing, so that an error or a stop message is not overwritten. Tests should check that each wrapper produces the same result as the method it forwards to, and that the two arities of `showErrorText` route to their different targets. They should also check that `onWindowIdle` changes the text for a playing window and leaves every other status alone.